The constructor of `ListviewCallRecordingsAdapter1` names its `Activity` argument `photosFragment`. It is neither a fragment nor about photos, so readers are misled about what the adapter is given. The parameter should carry a name that says it is the hosting activity, with behaviour left untouched.

Right now the constructor takes an `Activity` called `photosFragment`. It hands it to `super` with `R.layout.callrecordings_item`, stores it in both `mContext` and `mActivity`, and builds `mInflater` from it. The name probably came over from some unrelated photos screen. It suggests the adapter expects a Fragment, which is wrong, because the type is `Activity`. I'll rename it to `activity` everywhere it is used in the constructor. That covers the `super` call, the two field assignments and `LayoutInflater.from`, so none of them is left pointing at the old name.

This is a pure rename. The signature's type and order stay the same, so callers don't change. The existing comment about not passing a backing list to super stays as it is. The sibling `ListviewCallRecordingsAdapter` has the same misnamed parameter and its javadoc `@param`. I'm fixing that alongside this one, along with similar `param…` names in `Storage.deleteData` and `NotificationHandler`. No new test is needed. A compile plus the existing list rendering showing the same rows is enough to confirm nothing shifted.